Screen transitions in the mail registration runnable pass bare numbers such as 0 and 16 to MainView.setMenuMode. It is unclear which screen each number means, and a typo would go unnoticed. Menu modes should be referred to by readable names, the same way as in the rest of the app.

The send-mail click runnable calls ViewDlMailInfoEn.mailRegist with the text from the edit field. On success it sets menu mode 0, and on failure it sets 16. Either way it then destroys the view. Elsewhere, MainView.runMenu and the back-button handling in AppKoiGame are being switched to named ApiMenuData constants. If this runnable keeps literals, anyone grepping for REGIST_MAIL misses it. It would also drift silently if the numbering ever changed.

In the same cases where MainView.runMenu uses TOP and REGIST_MAIL, this code uses 0 and 16. So I import ApiMenuData and use ApiMenuData.TOP on success and ApiMenuData.REGIST_MAIL on failure. Behaviour must stay identical. The values have to match the old literals, because MainView's switch now uses those same constants. A test should check that success leads to the top menu and failure stays on the mail registration screen, with destroy still called in both cases.